SharedPrefUtils opens shared preferences with a bare 0 as the mode argument. Readers have to remember what that number means. The mode should be stated by its Android name so the intent is visible, with no change in behaviour.

Both `get(SharedPrefKey)` and `clearPreferenceInfo(String)` call `context.getSharedPreferences(..., 0)`. The 0 is the value of `Context.MODE_PRIVATE`, so the files are already opened private, but nothing at the call site says so. The same cleanup applies to the launcher code, which swaps raw intent and package-manager numbers for `Intent.FLAG_GRANT_READ_URI_PERMISSION`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `PackageManager.MATCH_DEFAULT_ONLY`. This file should follow the same convention.

The fix is to pass `Context.MODE_PRIVATE` in both places. I could add a local constant instead, but that only adds another name to look up when the platform already provides one. The class probably imports `android.content.Context` already, since it holds a `context` field, but I still need to check that the import is there. Nothing else in `clearPreferenceInfo` changes: it still clears with a synchronous `commit()`. Because the value is identical, no behaviour changes. A test only needs to confirm that preferences still read, write and clear as before.